The location statistics screen does not behave like the brand statistics. Locations are ranked by item count instead of the order the user set for their locations. The "no location" row carries a null id, so it cannot be opened like the other rows to list its items. Location statistics should use the same row shape as brand statistics. Locations that hold items should appear in their saved sort order, with ties broken by name. Items without a location should form one row that can be opened to show those items.

Today getLocationStatistics inner-joins CDLocation with CDItem, groups by locationId and orders by itemCount DESC. Each row maps to a local CDLocationStatistic with locationId, name, itemCount and totalPrice. getNoLocationStatisticFlow returns one row with a NULL locationId and an empty name. That ordering ignores the user's sortValue. The null id also has nothing to pass to a per-location item query. So the summary row is a dead end, and this type differs from the brand statistics that feed the same kind of screen.

I am switching both methods to the shared StatItem shape (name, id, count, totalValue), matching how the brand DAO is being reworked. The ordering becomes sortValue ASC, then name ASC. I keep only locations with items by using a LEFT JOIN with HAVING COUNT(i.itemId) > 0; the result is the same as the inner join, but it follows the brand query's form. I group by locationId, name and sortValue so every selected and ordered column is grouped. The no-location row gets id -1, because getItemsByLocation is gaining a "-1 means locationId IS NULL" branch. COALESCE with 0.0 keeps totalValue a real number even when the sum is empty. CDLocationStatistic goes away, so every consumer of these flows, probably view models and UI, must move to StatItem's field names. CDLocationDao_Impl must delegate to WardrobeQueries 23 and 22, and I still need to check that those run exactly the SQL in the annotations.

One edge case: the no-location query is an aggregate without GROUP BY, so it always yields a row, with count 0 when every item has a location. Callers probably need to hide that row when its count is 0, and I need to check how they handle it. Tests should cover these points. Sort order should follow sortValue, with name breaking ties. A location with no items should be left out. The no-location row should have id -1 with the right count and total. Passing -1 to getItemsByLocation should return exactly the items without a location.